The video-complete dialog helper takes two click listeners named click1 and click2, so a caller cannot tell which button each one drives without reading the body or its comment. The parameters should say what they are for, closing the dialog versus replaying the video, so call sites are easier to read and harder to get wrong. Behaviour stays the same.

Right now showVideCompleteDialog inflates dialog_video_complete, bolds the btn_set label and the tv_content text, and wires click1 to btn_cancel and click2 to btn_set. Apart from the setOnClickListener calls in the body, the only thing telling a reader which listener goes where is an inline comment. From the button ids and the dialog's purpose, btn_cancel probably closes the dialog and btn_set probably replays. I still need to check that against the layout strings before I commit to the names closeListener and replayListener.

I'm only renaming the parameters and updating the comment to match. The method name keeps its "Vide" spelling because changing it would touch every caller, and a rename of parameters touches none. The order, which button each listener binds to, the null-context early return, and the "returned without being shown" contract all stay as they are. Since Java callers pass listeners by position, no other file needs to change. There's nothing new to test. A check that tapping btn_cancel fires the first argument and btn_set the second would pin the mapping the names now describe.